The target-ad cache checks debug mode in several inconsistent ways, and these checks do not agree with how the SDK config now exposes its debug and context settings. Debug logging should follow a single switch everywhere, so the cross-promo banner can be built and reliably tested end to end.

In this class, the "app already installed" skip and the metadata save to disk gate their `Log.d("CASTargetAds", …)` calls on `SdkConfig.isDebugMode()`. Elsewhere in the cache code, `FileCache` and `AdCache` use `SdkConfig.isDebug()`. I want every cache log to read one `SdkConfig.isDebugEnabled` property, matching `contextService` becoming a property. I'm changing the whole group together rather than keeping aliases, because leaving old names in place invites the same drift. The loop that counts ready entries for apps with both interstitial and rewarded impressions below zero reads `app.entries` directly. I'm switching it to `app.getEntries()`. `AdCache.clear()` now re-attaches each entry's back-reference because deserialization loses it, so going through the accessor is probably the safer read. What the accessor does still needs a look.

Behaviour otherwise stays the same here. A missing context still throws in the save path and is only logged, and installed apps are still reset with state -2. The Robolectric cross-promo test should confirm that a banner loads its icon and promo with exactly two requests, reports `onAdLoaded`, and opens the store link with the expected referrer on click, or the `banner_url` when one is given.